The Korean verb quiz object is named VerbQuizHelper2. The name says nothing about what it does, and it hides that it is the Korean (language 2) counterpart to VerbQuiz. Give it a clear name that says it is the Korean quiz, and update every caller and the test to use that name.

VerbQuizHelper2 is the object behind language 2. Its own doc comment mentions "(으)면", and the test expects Korean conjugations like "들어요". It holds createChooseOptions, recordAnswer, getLevelProgress and buildQuestionOptions. Callers branch on keyLanguage and pick VerbQuiz for 1, this helper for 2, and VerbProgress for 3. So the "Helper2" suffix is an unclear label for what is really the Korean implementation. A rename is cleaner than a typealias or wrapper: it leaves no second name to drift. It is also purely mechanical, with no change to behavior.

The object declaration moves to its new name. I then update the imports and call sites in GameUtil, VerbGroupScoreCallable, ProgressCalculator, VerbGameFragment, VerbGameViewModel, and this test file. I'll still search the project for any remaining references, such as strings or reflection. The existing test of createChooseOptions keeps its assertions as they are, and it should keep passing with only the call renamed. It checks the sorted displaceNames and the "들어요" answer for displaceType 1.